The boat settings click listener is hard to read for a small, needless reason. It copies its `host` field into a local `Fragment f` only to call `getActivity()` on it, which also forces a `Fragment` import that nothing else needs. The edit field for the best sailing angle is named `boatDirection`, though it holds the stored "boatbestangle" value, not a direction. I want this handler tidied so the names match what they hold and the redundant alias goes away. The dialog must look and behave exactly as it does now.

Right now `onPreferenceClick` assigns `host` to a local `Fragment f` and uses `f.getActivity()` twice: once for the `LayoutInflater` and once for the `AlertDialog.Builder`. It then inflates `dialog_boatpref` and looks up the views by id. It fills the field from `R.id.dir_edit` with the "boatbestangle" float, which defaults to 50f. The speed, polar path and "usepolardata" values come from `FileUtils` and the default shared preferences. Finally it hands the widgets to `PrefsSaveClickListener` with action 1 and sets up cancel through `DialogActionListener` with 11.

The alias adds nothing. It is a straight copy of the field, and its only effect is the extra `androidx.fragment.app.Fragment` import. I'll call `host.getActivity()` directly in both places and drop the import. That should be fine as long as `host`'s declared type already exposes `getActivity()`. It probably does, since `f = host` compiles as an assignment to `Fragment`. Still, I want the compiler to confirm that no other use of `Fragment` remains in the file.

The name `boatDirection` is misleading. The value it holds is the best angle, and the comment above even says "Best angle defaults to 50". The view id `dir_edit` does suggest "direction", but that id lives in the layout and other code may refer to it. So I'll leave the id alone and rename only the local variable, to `angleEdit`. That name also matches the neighbouring `speedEdit` and `pathEdit`. The rename has to reach both the `setText` call and the `PrefsSaveClickListener` constructor argument. The argument order stays the same, so the positive handler still gets the angle field in the same position.

Nothing changes at runtime. The same views are looked up by the same ids, the same preference keys and defaults are read, and the same action codes 1 and 11 are passed. Any test should pin that down. Opening the dialog with no stored angle should show "50.0" in the angle field. Pressing OK should still have the save listener read the angle field's text as before. Cancel should still reach `DialogActionListener` with 11.